The interface that the post list adapters call for share, favorite and unfavorite actions uses misleading names. Sharing calls something named saveBlog, unfavoriting calls fetchSettings, and favoriting calls sendMessage. Related identifiers in the activities are misleading too. Readers can't tell what the adapter actually does. The names should say what each action really does, with no change in behavior.

In AdapterPostagens, the share menu item calls mainActivityInterface.saveBlog(blog, link). If the post is already a favorite, the favorite item calls fetchSettings(link, blogId); otherwise it calls sendMessage(link, blogId). Both calls run in GlobalScope on Dispatchers.Main, then the adapter flips isFavorite and calls notifyItemChanged. In MainActivity these methods actually set or clear the favorite in postagemDao and launch a share intent. Their parameter names (dataUrl, defaultCacheAge, message, tipo) hide that they take a link and a blog id. addPost also takes a parameter oddly named borda.

I'm renaming these for meaning, not moving or merging any logic. The RemoteDataSource interface gets sharePost, favoritePost and unfavoritePost, with link and blogId parameters. favoritePost and unfavoritePost stay suspend functions. Every implementer has to follow, including MainActivity and FavoritoActivity, and so does every caller, including PostFavoritesAdapter. Other callers probably exist, and a project-wide search should confirm it. The order of calls and the isFavorite updates don't change. A test should check that each menu item calls the matching renamed method with the post's link and blog id, and that the favorite flag toggles as before.